Every Parcelable that declares a typed CREATOR (BooleanParcelable and the consent descriptions) casts the result of the untyped helpdesk ParcelableCreator by hand, which repeats an unchecked cast at each site. Each of these classes should get a correctly typed creator directly, with no cast at the point of use.

Today each companion in the consent classes (EvriLioDataStorageDescription with kind 6, EvriLioCategory 4, EvriLioDescription 7, EvriLioServiceDescription 8, EvriLioDataStorageBodyWithLink 5) and BooleanParcelable (kind 2) calls app.helpdesk.ParcelableCreator(kind) and follows it with "as Parcelable.Creator<X>". That unchecked cast happens at every call site, and its warnings are probably either suppressed or left noisy. I don't want to touch the helpdesk class, because other callers may rely on it as it is.

So I'm putting one generic factory function named ParcelableCreator in app.parcel3. It does the cast once, and its UNCHECKED_CAST suppression lives in one place. The consent files only need their import switched to app.parcel3 and the cast dropped. There, T is inferred from the declared CREATOR type. BooleanParcelable has no declared type, so it passes the type argument explicitly, and since it is already in app.parcel3 it simply drops the helpdesk import. The kind numbers stay the same. A test should check that each CREATOR still builds instances of its own class for its kind.